The audio player activity is hard to read and easy to break because its names and numbers say the wrong thing. A field called swatchColor actually holds the soundboard id used to name the app in share text. A local flag shadows the showingTrackInfo field, so the reload-age check has to tell them apart with "this.". Ringtone, notification and alarm are passed around as bare 1, 2 and 4. Several comments, casts and boxing calls are stale or unnecessary. I want the code to say what it means, with behaviour left exactly as it is.

Right now the activity keeps an int field named swatchColor, sitting next to toolbarSwatch. It is filled from SoundboardInfo.getDefaultId(this) and only ever read as the id argument to SoundboardInfo.getName when share text falls back to naming the app. It is not a colour at all. I rename it to soundboardId at its declaration, at the default assignment in setup, and at both share paths. That is the whole rename.

The restore logic in setup is the worst spot. A local boolean is named showingTrackInfo, the same as the field. It is assigned alongside the field from the "ShowingTrackInfo" key and then forced to true when a pending track-info item was saved. The maxAgeMillis expression then compares this.showingTrackInfo and the bare showingTrackInfo, which is easy to misread or "fix" wrongly. I rename the local to trackInfoActive. The field no longer needs "this.", and the condition reads as field-false and local-false giving one day, otherwise zero. The existing comment explains that split, so I reword it to name trackInfoActive. The keys "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" stay untouched. They must keep matching onSaveInstanceState.

The ringtone types are the next fix. The menu uses 1, 2 and 3, while setAsSound and getRingtoneTypeName use 1, 2 and 4. A comment explains that 3 becomes 4. I use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in four places: the direct permission-granted path, the onRequestPermissionsResult branches, the switch in getRingtoneTypeName, and the hasTelephony guard in setAsSound. Those platform constants are 1, 2 and 4, so every value stays the same. They are compile-time constants, so they are legal as case labels. The menu numbering 1, 2, 3 stays as it is, because pendingType stores the menu type rather than the RingtoneManager type. I update the pendingType comment to spell that out, and reword the mapping comment. I considered a private enum or local constants instead. Using the platform names says exactly what setAsSound is expected to receive, and it needs only an import.

Smaller cleanups come along with it. The variables named item2 in the share description, the track-info menu and the delete-cached-file case become currentItem or audioItem. I also drop the Integer.valueOf wrappers in the metadata getString calls, since autoboxing in the varargs produces the same Integer objects. The lastHtml comment claims it holds the last loaded source. Its key and usage suggest it records the stream url whose track info failed last, so I reword the comment. That is probably right, but I should check its assignments before committing the wording.

Two casts need a check before I remove them. The (AudioItem) cast on adapter.getItem(index) is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. The (Object) cast in servicePlaylist.isSame((Object) playlist) could be deliberate if Playlist has overloaded isSame methods. Dropping it might then select a different overload. I need to look at Playlist before dropping it, and keep it if an overload exists. The local named audioItem in the track-info and delete-cache cases must not collide with another variable of that name in the same scope of the menu handler. I need to check that too.

Since behaviour should not move, tests should pin the observable outputs. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three constants. Menu types 1, 2 and 3 should reach setAsSound as ringtone, notification and alarm on both the immediate path and after a permission grant. Setting a ringtone on a device without telephony should still show the wifi toast. After restoring with a pending track-info item or a shown dialog, the load intent should carry a zero max age, and a clean start should carry one day. Share text with no known track should still name the default soundboard.